Polymorphic fragment adapters are handed a reader that has been moved past the fields that were just read, not back at the start of the object. After the __typename loop, the fragment reads (asFeedAuthorNews, asFeedUser and similar) should each see the whole current object, so that every matching fragment gets populated correctly.

Right now FeedAuthorAdapter reads __typename in a loop, then calls reader.skipValue() before each matching fragment read. The old comment says the fragment read starts from wherever the reader is left. So whatever skipValue leaves behind is what TypenameResultAdapter or UserDataAdapter2 gets. It is certainly not the start of the object. When both type keys match, the second read gets an even later position. The fragments need the same object from its beginning, so the reader has to be reset each time. The reader's rewind() does that.

I'll replace each skipValue() with reader.rewind(). The calls stay independent, so a match on both keys rewinds twice and both fragments read the full object. The same pattern exists in AuthorWrapperAdapter, ViewerWrapperAdapter and ItemRewardAdapterSource, so I change those as well. A test should decode a typename that matches both keys and check that both fragments come back filled in. It should also cover a __typename that is not the first field.